Helpers such as the network-availability and logged-in checks are still called through CommonUtils across the codebase. Those call sites, including the topics retry and watchlist reload in BackPressHandler2, should go through AppUtilities, so that one consistent utility entry point is used everywhere.

In BackPressHandler2, the type 19 branch retries loadTopics on the TopicsFragment only when CommonUtils.isNetworkAvailable reports a connection. A retry while offline is silently dropped. The watchlist branch reloads through loadWatchlist(false) when CommonUtils.isUserLoggedIn is true and otherwise goes to the tracking and login path. The same helpers are being moved to AppUtilities in other places: the corporate-actions fragment, the buy/sell widget, the in-app web view and the activity routing code. So this file should follow, and leave no stray CommonUtils references behind.

I am keeping this to a direct rename of the call target with the same arguments. Both branch conditions stay as they are, so behaviour should not change. That holds only if the AppUtilities versions match the CommonUtils ones, which I still need to confirm. I also need to check that AppUtilities resolves here, with an import added if needed, as the widget fragment required. A test should pin down two cases: the offline retry still skips loadTopics, and a logged-out user still does not trigger a watchlist reload.